In the comment list, recycled rows keep tap handlers left over from whatever comment they showed before. An empty second or third question photo slot can open another comment's image. A like count that should not react can still send a like. Liking a comment can also write the wrong comment back into the list after rows shift. Each row should respond only to its own comment's data.

Comment2Adapter binds each row in onBindViewHolder. When comment.qt2 or comment.qt3 is empty, it fills questionPhoto2 or questionPhoto3 with the sj_fofofo ColorDrawable but never clears the click listener. Because RecyclerView reuses view holders, that slot still carries the listener set for an earlier comment that did have a photo. The like handler is set on goodCountText inside a condition that has no else branch, so the same stale-listener problem applies there. Inside the like response, the code also calls comments.set(position, comment) using the position captured at bind time. If the list has changed since then, that writes the object into the wrong slot. It was never needed anyway, because comment is the same instance already in the list and is mutated in place.

My fix is to call setOnClickListener(null) in each empty-photo branch, add an else branch that clears the listener on goodCountText, and drop the set call. The other option is to keep the set call and switch it to getAdapterPosition(). That still does a pointless write and can hit NO_POSITION, so dropping it is the better choice.

Tests should check three things. First, a holder rebound from a comment with qt2 and qt3 to one without them must not react to taps on those slots. Second, goodCountText must have no listener when the condition fails. Third, liking a row must leave the other entries in comments unchanged.